The API loader base class and its listener type still live under the old presenter package, and the loader vocabulary (dispatch…/release) doesn't match the shared core data layer. Football, sum-up, expert and list loaders need to follow the relocated base class so the project builds against the shared loader API.

FootballPresenter extends ApiLoader from app.presenter.loader. It calls dispatchSuccess with baseResp.getData() on success, passing it on unchanged even when null. It calls dispatchError on failure and overrides an empty release(). The base class is moving to app.core.common.data.loader, where the hooks are named notifySuccess, notifyError and cancel. So this subclass has to switch its import and the three names together, or it stops compiling. A shim keeping the old names in the old package would mean two loader hierarchies, so I'd rather move every subclass in one pass.

Behaviour should stay the same. Null data still passes through as is, and cancel() stays empty because the subscription isn't kept. The other subclasses need the same edits: UserSumUpPresenter, EventSumUpPresenter, FollowListLoader, SchemeListLoader, ExpertEntityPresenter, ExpertDetailLoader, and ExpertInfoListPresenter, which also imports DataListener. Javadoc naming the old methods needs updating too. A test should check that a success with null data reaches listeners as null, and that a failure's throwable is forwarded through the new base class.